The nearby-friends screen has three related problems. When a friend's location shows up after the search has reported ready, that friend still gets added to the list, so the search never really ends. When the user signs out while a search is still running, any answers that arrive afterwards can fail or stop skipping the searcher's own entry, because the check reads whoever is signed in at that moment. And when a list row is reused before its profile fetch returns, the row can briefly show the wrong friend. All three should be fixed, and tests should cover each one.

Today findNearByFriend creates a GeoQuery with a 5 km radius around the last known location and attaches a listener. In onKeyEntered it skips the entry whose key matches getCurrentFirebaseUser().getUid(), and it forwards every other key as a NearbyUser. onGeoQueryReady calls listener.onCompleted(), and onGeoQueryError logs the error and calls listener.onError(). Nothing ever detaches the query's listeners, though, so keys entering after "ready" still reach onFoundNewFriend. The uid is also looked up again on every key, so once logOut runs that lookup no longer refers to the searcher, and it may well fail outright.

My fix for the lifetime problem is to make the query final and call geoQuery.removeAllListeners() in both onGeoQueryReady and onGeoQueryError, before notifying the caller. A boolean "done" flag would also silence the callbacks, but it would leave the query attached and listening. Removing the listeners actually ends the search, and it matches the rule that a search finishes at its first ready or error. For the sign-out problem I read the uid once, when the search starts, and keep it in a final myUid. That way later answers compare against the searcher's own id whatever happens to the session in between. The search still needs a signed-in user at the moment it is called, which was already true before.

In AdapterNearbyFriend, every bind starts a getUserInfoById fetch, and the callback writes into the holder after checking only that the result is not null. If a row is bound to Bob and then rebound to Dee, Bob's late answer overwrites Dee's row. I'll tag holder.itemView with the bound NearbyUser and apply a result only when the tag is still that same object, compared by identity. Identity is deliberate: binding the same user twice creates a new fetch, and only the fetch for the current object should win. Comparing uids would let a stale duplicate through, although that duplicate would be harmless. The existing behaviour of keeping the old content on a null result stays as it is. While I'm in this area I'll also guard LocationUtil.getDistanceInString so it returns an empty string when either location is null, since a row can bind before any location is known.

For tests, the existing flow test gets an extra step: after the list is ready, a new user "Eve" appears nearby, and the item count must stay at 2. A second test starts a search, logs out at once, and then lets things run. The heard events must be exactly "uid-2" followed by "ready", which proves the searcher's own entry is still skipped and that completion still arrives.

A third test builds the adapter directly and binds one holder to position 0 and then to position 1. It runs a single main-looper task so Bob's answer arrives, checks that the name is not "Bob", then idles and expects "Dee". This depends on Bob's fetch answering first, which matches the order the two binds are issued in.